In this screen (class UpisOrAccount), the payment-method calls still use an unchecked cast of the input map to HashMap<String?, String?> and treat CallbackResponse as a class to subclass. Now that the networking helpers take non-null string maps and CallbackResponse is an interface, this screen should build and call them cleanly, with no cast or warnings. Behaviour stays the same.

Right now setDefaultPayMethods declares input as MutableMap<String, String> backed by a HashMap. It fills in "mode", then casts it to HashMap<String?, String?> so that UtilMethods.setDefaultPayMethods will accept it. That cast is unchecked and exists only because the helper took nullable keys and values. The helpers in UtilMethods are being moved to HashMap<String, String>, as checkUser, userRegister and getCountry already show, so I expect setDefaultPayMethods to get the same treatment. That needs a look before I drop the cast. Once it has changed, the simplest fit is to declare input directly as HashMap<String, String> and pass it as is. I won't keep the MutableMap type and then convert it.

CallbackResponse is now an interface: the new OTP activities write object : CallbackResponse with no parentheses. So the anonymous objects in getPaymentMethodsData and setDefaultPayMethods have to drop the constructor call too. Here the overridden success still takes String? for from and message. Whether that still overrides the interface method depends on how CallbackResponse declares those parameters, so I need to check it, and the failure callback as well. A test should confirm that "mode" is still sent and that the success handling is unchanged.